On the library screen the three scan buttons (create scan, from photos, high speed) sit in one row. At a typical phone width that row runs past the edge, so a button is cut off or its label is clipped. Spanish labels are longer and make this worse. Each button should show whole, with its full label, in both English and Spanish. Separately, the drawer's Home item does nothing when tapped. From the Files view it should bring back the home list of recent scans.

Today LibraryScreen puts the three scan buttons into a single `kit.scrollingRow`. At a launcher's width that row probably scrolls, so at least one button is partly off screen or has a trimmed label, and nothing in the tests notices. In the drawer, the Home item is built with an empty click handler. From the Files tab it leaves the user stuck there, with scans sorted and "Scans" as the heading.

I will lay the buttons out as two rows in a column: create scan and from photos side by side, and high speed on its own row below. Making the row scroll more smoothly or shrinking the text would still hide or cramp a label, and the point is that every button is fully readable at a phone's width. The Home item only needs to clear `filesTab` and re-render.

MainActivityTest should pin down both fixes. A new test runs at a fixed phone configuration, w411dp-h860dp-xhdpi, and launches once in English and once in Spanish. For each scan button it checks three things: the global visible rect is as wide as the button, the last line of its text layout has no ellipsis, and the text layout's height fits inside the button's height less its padding. The existing navigation test will open the drawer after switching to Files and tap Home. It will then assert that the titles come back in their original, unsorted order and that "Recent Scans" is shown. One catch: the menu button and the drawer's Home item share a label, so after opening the drawer I have to click the last view with that text, not the first. That click happens outside `tap`, so I follow it with `settle` before checking the screen.